Adding a filter to a track today does not count as an unsaved change. Pressing back then closes the project without asking, and the new filter is silently lost. Adding a filter should mark the project as having unsaved edits, so that back offers to save first.

When SoundTrackLayout adds a filter clip, it puts it into the track's filters, rebuilds the visible filters and recomputes the waveform. It never touches MainActivity.saveChanges, so the back-press path sees nothing unsaved and just closes the project. The fix belongs in that filter-adding method: set saveChanges to true right after lastAddedFilter is assigned. That is where other edits probably already mark the project dirty, and doing it there covers every way a filter gets added, including ones that are added without being selected.

EditorTest currently expects back to close the project straight after a filter is added. It now has to expect the ConfirmationDialog, press its cancel button to decline saving, and only then check that the voice and music tracks are empty. Because saveChanges is static, an earlier test can leave it set. So HelpAndSettingsTest's exit-dialog test has to reset it to false first, or back would ask to save instead of offering to exit.